The engine's transform API has been reworked, and the special bar still calls the old names on position, rotation and scale. Those calls either no longer exist or now read ambiguously. The bar needs to move to the reworked API and keep its current behaviour. Its six switch buttons stay turned by -90 degrees. The bar and the power dialog still ease in and out with the same targets, durations and easings. The gears still spin open and back on close. Button and glow positions come back in world coordinates, so effects and the headless test driver can aim at them reliably.

The bar builds six switch buttons, red through violet, each 175 units apart on the y axis. Each one gets a rotation of -90 degrees in radians through a bare `rotation.set(float)`. Elsewhere the bar slides itself and the power dialog with `position.moveTo(x, y, z, duration, easing)`. It spins `gear` and `gearMirror` with `rotation.animateTo(amount, easing)`. It hands out `getGlowPosition` and the per-index button position through `position.toArray()`. All of these are old transform calls. The engine now names those operations differently, so this file has to follow.

The main problem is ambiguity. `set` on a rotation with one float does not say whether it means an angle or some other component. I'm switching to `setAngle`, which says exactly what is meant. `moveTo` with a duration and easing is really an animated move, so it becomes `tweenTo` with the same arguments: the same x targets, the same y and z, 0.9 for the dialog and 2.5 for the bar, the same easings. Other callers like ShopScene use three-argument `moveTo` as a plain placement. Those become `set`, which shows the old name covered two different intents.

The gears need care. They turn +3 when the dialog opens. When `hidePowerDialog` finds the dialog open, they turn -3, and the mirror gear turns the other way. That pairing only works if the amount is relative, so the gears end where they started. I use `tweenBy` rather than `tweenTo`. `tweenTo(3.0f)` would pin the gear to an absolute angle. Then the close would land at -3 instead of back at the start, and a second open would swing the gear through 6 instead of 3. I'm keeping the `isOpen()` guard unchanged, so closing a dialog that is already closed still leaves the gears alone. One thing I still need to check is that `tweenBy` without an explicit duration uses the same default the old two-argument call used.

For positions, `toArray()` gives no hint of which space it reports. The buttons and glows are placed relative to the bar, and the bar itself slides. Callers that aim effects at a glow, or a driver that converts to screen pixels, need world coordinates. `getWorldXY()` makes that explicit. I'll keep the switch over indices 0 to 5 as it is, with violet at 0 and red at 5, and an index outside that range still returns null.

Other files have to move in step, and they largely do. Targeter reads the board's scale through `getX()` instead of `getFactor()`. It starts from the board's `getWorldXY()` and pops its scale in with `tweenTo`. Vaporizer snaps its pointer with a zero-duration `tweenTo` and shrinks its particles with `tweenTo`. ShopScene calls `refresh()` on the active layer instead of `sort()`. Anything else still calling the removed names will fail to compile, which makes the rest easy to find.

A test should run the game headless and pin down a few things. First, each button's `getWorldXY()` lands on that button, so a click through the driver actually presses it. Second, the buttons are rotated by exactly -90 degrees. Third, after an open and a close of the power dialog, both gears return to their starting angles. Fourth, `slideIn` and the slide-out target the same x positions as before, a full bounds width past the right edge and half a width inside it.